When a player starts a download from a game's download button, the app still shows the old generic download-tips popup. We want a reminder suited to the player's device there instead, such as install guidance for their phone brand and system. This matters because install steps differ between manufacturers, and a generic hint does not help much. The button also has to keep working with the current accelerator section: the speed indicator should show while a game is accelerating. Reservation tracking should keep sending the custom-page parameters.

Today DetailViewHolder receives an optional accelerator section typed as AcceleratorState and reports state to it with setAccelerating(isAccelerating, isUpdateAccBtn). When a download starts without an error, it calls DownloadTipsDialog.showIfNeeded(context, gameEntity). If there is an error message, it shows a toast instead. The reservation event spreads gameEntity.customPageTrackData?.toTrackArray() into its parameters, or an empty array when there is no data. The need is to swap the post-download popup for the device-oriented reminder. AppSettings now fetches an install guide popup keyed by manufacturer, OS release, model, channel and version, and the reminder is probably driven by that. The same pass also moves the holder onto the current accelerator and tracking APIs.

I could keep the old tips dialog and add the reminder beside it. That would stack two popups on one tap, so I replace the call at the same point: DeviceRemindDialog.showIfNeeded with the same context and gameEntity arguments. The decision about whether anything appears then belongs to the dialog and not to the holder. It still needs a look whether showIfNeeded copes with a context that is not an activity, since the class comment says the context is the host activity only when one can be found.

For the accelerator, the constructor parameter keeps its name acceleratorSection and its null default, but its type becomes AcceleratorSection from account.dao. The state call becomes setSpeedVisibility with the same two booleans. The nullable handling around that call stays as it is. Callers that build the holder with an AcceleratorState will need to pass the new type; I should search for constructor call sites. For tracking, I read trackParams directly instead of converting with toTrackArray(). The `?: arrayOf()` fallback remains, so a missing customPageTrackData still adds nothing to the event. I need to confirm that trackParams is an array that can be spread with `*`.

A test should check three things. First, a successful download start asks the device reminder to show, and the old tips dialog is never shown. Second, the error path only toasts. Third, the reservation event still carries the custom-page pairs, and carries none when customPageTrackData is null. For the accelerator, the test should check that both flags reach setSpeedVisibility and that a null section causes no crash.